Saving auth state in ProgressStore is cluttered with explicit casts on every field read from the state object: refreshToken, scope, config, authorizationException, lastAuthorizationResponse, lastTokenResponse and lastRegistrationResponse. This makes the serialization code noisy and suggests the fields are untyped. The fields should be properly typed so the casts can go away, letting the compiler check these reads. The JSON written must stay exactly the same.

Today the serialization block in ProgressStore initializes the cipher, builds a JSONObject, and reads each field off `state` through a cast: `(String)` for refreshToken and scope, and `(AuthServiceConfig)`, `(AuthFailure)`, `(AuthResponse)`, `(TokenResult)` and `(RegistrationResult)` for the object fields. Those casts only make sense if the state class declares the fields with a looser type, probably Object. That means a wrongly typed value would surface as a ClassCastException at save time and not at compile time. The need is to tighten the field declarations on the state class itself. I could instead add typed getters and keep the fields loose, but that just moves the casts elsewhere. Giving the fields their real types is the direct fix, and then the casts here become redundant.

The edit in this file is only dropping the casts. The JSON keys ("refreshToken", "scope", "config", "mAuthorizationException", "lastAuthorizationResponse", "mLastTokenResponse", and the rest) and the null checks stay as they are, so the output format is unchanged. The other half lives in the state class. Its field types change there, and every place that assigns those fields, probably including the deserialization path, needs a look to confirm it already stores values of the right type. A round-trip test that saves a fully populated state and a mostly null one, then reads both back, should show identical JSON keys and values.